The shift-key cycle test in the IME rules tests is slow and timing-dependent: it sleeps on the wall clock to separate taps and depends on the heavier IME open helper. Shift, caps lock and caps-lock-off behaviour should be covered once, in the keyboard tests, without wall-clock waits.

The IME rules test shiftTapsCycleShiftCapsLockAndOff opens an editor, taps shift and two letters, then calls Thread.sleep(450), because the IME times the double tap on the wall clock. After that it double-taps shift to reach caps lock, checks isShifted, and taps shift once more to turn caps lock off. The sleep makes the test slow and sensitive to timing. It also relies on ImeJobsTest.open focusing the window and drawing the keyboard. I am trimming open down to a plain TestSupport.bind and moving the draw into TestSupport.tapKey, which changes the setup this test was written against.

A caps-lock test in KeyboardJobsTest already ends with "QwER", so caps lock is already covered there. The only part it lacks is the last step: one more shift tap that turns caps lock off. I am deleting the IME rules test and extending the keyboard test with a shift tap and a 't', asserting "QwERt". That pins down that a single tap while in caps lock returns the keyboard to lowercase, without any wall-clock wait.